Every place that opens the app's SharedPreferences files ("input", "private", "push") passes a bare 0 as the mode. That is the value of private mode, but nothing at the call site says so. A reader has to know the constant's value to see that these files stay private to the app, and lint-style checks flag the magic number. The wanted result is that the app code and the Robolectric tests all state the mode by name. Stored data and behaviour stay exactly as they are.

Right now the production code opens its preference files with mode 0. AppUtil.token reads the token from "input" this way, and so do FragmentFive.onCreateView, the LoginActivity handler that saves the phone number, and PrivateActivity.onCreate for "private". The tests follow the same pattern. AppTestBase.logIn writes the token into "input" with 0. CircleTest swaps the token the same way. AccountTest reads "input", "private" and "push" with 0 to check what the screens stored. The literal has the same value as Context.MODE_PRIVATE, so the problem is readability and consistency, not behaviour. The file name, keys and values stay untouched.

I'll use the named constant everywhere. Inside Activity subclasses like LoginActivity and PrivateActivity the inherited MODE_PRIVATE can be used unqualified. In fragments, utilities and tests I'll write Context.MODE_PRIVATE. That means the test classes AccountTest and CircleTest need an android.content.Context import, and AppTestBase may need one too. I won't add a wrapper helper for opening each file. That would be a bigger refactor than the task calls for, and it would hide the file names the tests deliberately assert against. I also won't switch to a different mode: anything other than private would change what other apps could see.

Other call sites probably remain. The PushSet screen writes "push", and there may be more in files I haven't touched yet, so I need to grep for getSharedPreferences with a literal mode and convert all of them. Since the numeric value doesn't change, no new tests are needed. The existing AccountTest assertions on "phone", "allow" and "state" pin down that the app and the tests still read and write the same files, so those tests should keep passing unchanged.